On the share paywall, the buy and close buttons hand their clicks to shared case-numbered click dispatchers that also carry ad-SDK internals, and those classes need to stay out of the build. The buy button should still log its click and start the purchase, and close should still go back. The screen must keep working without the dispatchers.

Right now ShareSubscribeActivity sets the `rn` button's listener to `PrimaryViewClickAction(this, 3)` and the `rs` button's listener to `ClickAction(this, 7)`. The real behaviour sits in numbered `when` branches elsewhere. From the branch I can read, buy lives in `app.ocr.ClickAction` case 3. It logs "vip_buy_click_" plus the source tag, logs the "vip_discounts" click when `isYearlyDiscountEligible()` is true, and calls `startPurchase(getFreeTrialPlanId())`. Close is probably `PrimaryViewClickAction` case 7. The current class/number pairing looks crossed, so I'll trust the branch bodies and not the constructor arguments. Because these dispatchers drag in ad-SDK code, the fix is to write both actions as small lambdas on the activity. I won't patch up the dispatcher wiring.

The buy lambda logs through `AnalyticsLogger.logVipInapp` with `getSourceTag()`. The discount event stays conditional on eligibility, and it then starts the purchase. The close lambda just calls `onBackPressed()`. `EventLogger` now comes from the `analytics` package, so I change that import and drop the two dispatcher imports. GuideSubscribeActivity and RemoveAdActivity need the same treatment. A test should check three things: tapping `rn` logs the source-tagged click and starts the purchase with `getFreeTrialPlanId()`; the discount event fires only when eligible; tapping `rs` backs out.